Recycled Wenda feed cards show stale state from a previously bound item. A card whose item has no image still shows the old item's large, small or medium image. A card whose item has no schema still opens the old item's link when tapped. Each bind should reflect only the current item.

This holder is reused across items. The image-setup branch makes one of largeImage, smallImage or mediumImage visible and sets imageShown when the item has images. When the outer condition fails, though, nothing resets the views. Whatever visibility the previous bind left stays in place, so a text-only item can show an old picture. The click listener works the same way. Its schema is assigned only inside the branch that has a schema. Otherwise the existing clickListener keeps the previous value, and rootView.setOnClickListener still attaches it, so a tap goes to the wrong destination.

The fix is to reset state in the else paths. In the no-image else branch I hide all three image views with UIUtils.setViewVisibility to GONE. When there is no schema and clickListener is non-null, I set its schema to null. I prefer doing this in the else branches over resetting everything up front, because it keeps the existing flow intact.

The null-schema listener should probably be checked to confirm it handles a null schema gracefully. A test should bind an item with an image and schema, then rebind the same holder to an item with neither. After the second bind, all image views should be gone and the listener's schema should be null.